Toast calls in the login helpers pass a bare 0 as the duration to ToastUtils2. Readers have to know that 0 means the short Android toast length. The duration should be stated explicitly so these calls read clearly and match the toast calls elsewhere in the project.

In checkLoginAndPrompt and in runIfLoggedInAsync, the first callback passed to requireLoginFromActivity shows R.string.bgas_please_login through ToastUtils2.showToast with a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the only problem is that the bare number hides that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so nothing changes at runtime, and no other argument or callback is touched. I'm choosing the platform constant over a local named constant because ToastUtils2 probably just forwards the duration to Toast.

The same bare 0 appears in BaseActivity, ProductRepository, OneKeyLoginHelper and SettingActivity, in calls to showToast, showToastRes and show. I'll change those too so the codebase is consistent. I don't see anything a test needs to pin down, since the duration value is unchanged; a compile check is enough.